The request queue that merges pending client requests before starting or stopping a data source only works with sampling configurations. It stores them, merges them through a config-specific chooser and hands them to the source's start method. Any source whose requests are not sampling configurations cannot reuse this queue and would need its own copy of the same submit and remove logic. The queue should work with any request value that can be merged and compared for sameness. Sources, including the accelerometer source, should accept that general request type so one queue serves them all.

Today RequestQueue keeps a map from each client item to its SamplingConfig and remembers the last merged SamplingConfig. It delegates merging to a ConfigAggregator. In submit it merges the pending values with the new item's config; when the store is empty it calls source.start with the result. In remove it either stops the source, when the store reports empty, or, when lastResult is set, recomputes the merge without the departing item's config. It then compares that result with lastResult through sameAs before possibly calling source.start again. None of this logic depends on what a sampling config is. It only needs a value that aggregates and answers sameAs, so binding the class to SamplingConfig is the only barrier to reuse.

I plan to switch the field types, the map value type, the constructor and the submit parameter to a general Comparable request type, and the chooser to a general Aggregator. A generic type parameter for the request is another option, but RequestQueue is already generic in T for the client item. A second parameter would spread through every call site. A shared request type keeps the signatures simple. Whatever Comparable resolves to here must provide sameAs, since remove calls it on lastResult. I still need to check that this resolves to the intended project type and not something without that method.

Other code has to follow. Every DataSource's start, such as AccelerometerSource.start, must take the general type, as must any overrides. Aggregator implementations must provide aggregate and aggregateExcluding. Callers that build a RequestQueue with a ConfigAggregator must move over. Tests should pin down three cases. First, submit on an empty store starts the source with the merged value. Second, remove of the last item stops the source and clears pending. Third, remove of one item among several recomputes the merge excluding that item's value.